MsgAdView no longer compiles against the current SDK layout. Its resource ID and layout constants are imported from a package path that is no longer used. Its logo sizing also reads a `context` field on the AdManager2 manager, but the manager now exposes the app through `application`. The view should build again, resolve its resources and size the logo in dp the same way as before.

MsgAdView imports ResId and ResLayout from ad.sdk.res.values.R. The other ad views, BannerAdView and the dialog-style native view, are moving to ad.res for the same constants, so this file has to follow or it will not resolve them. In the constructor path that places the logo, the code builds an 18dp by 18dp FrameLayout.LayoutParams with 2dp left and bottom margins, converting each value through AdLog.dpToPx with AdManager2.getManager().context. Elsewhere the manager's Android handle is used as `application`: it is assigned during attach and read by AdParam's event tracking. So I'll read `application` here too, instead of keeping a second field around or threading a Context into the view.

dpToPx only needs display metrics. An Application context gives the same density as an activity context, so the pixel sizes should not change. The caveat is that `application` is probably set only after the manager's attach has run, so this view still assumes attach happened first. A fallback is out of scope.

I'll also grep for any leftover `.context` reads on AdManager2 and old R imports. A quick check that the view inflates and that the logo keeps its 18dp size and margins is enough to pin this down.